In the background upload controller, the field and constructor parameter that hold the error message texts are named `callbacks`. They are not callbacks: they hold the message strings. Readers confuse them with the result bridge, and one reader even stores them in a local called `rankStore`. Rename them so the name says what the object is, with no change in behaviour.

BackgroundUploadController takes a Messages object and a ResultCallback in its constructor and stores them as `callbacks` and `bridge`. That naming is backwards. `bridge` is the real callback that gets onFailure calls. `callbacks` is only a holder for message values such as failed, wrongKind and tooLarge. The class doc repeats the misleading name. In ImagePickerCallback the GIF branch reads owner.callbacks into a local named `rankStore`, which is unrelated to what the value is. I am renaming the field, the constructor parameter and the KDoc reference to `messages`, matching the type name Messages. I am not renaming the type, because the type name is already accurate.

Because the field is @JvmField and public, every reader has to change with it. In this file that is the failure path when the preview intent comes out null. In ImagePickerCallback it is the GIF rejection, the generic exception path, the crop-failure path and the size-limit path. At the GIF site I also rename the local to `messages`. Other callers, including any Java code that reads the raw field, probably exist, so I need to search the project for `.callbacks` on this class. Behaviour stays identical: the same Messages values still reach bridge.onFailure. Compiling the project is the main check, and any existing test that asserts which message reaches onFailure should still pass unchanged.